Verifying a remote device's signature over a sequence number or a public key passes arguments to the crypto helper as signature, data, email. The wrapper methods take email, data, signature. The helper's order should match, so both string arguments always land in the right place.

In InterDeviceConnection, verifyRemotePublicKeySignature takes email, publicKey and signature. The sequence-number check encodes sequenceId with encodeSequenceNumber and checks it against a signature for an email. Both then call crypto.verifyRemoteSignature with the signature first and the email last. Email and signature are probably both Strings. If the two are swapped, nothing fails to compile; the helper just reads the signature as an identity and the identity as a signature, and verification quietly returns the wrong answer.

I am reordering verifyRemoteSignature to take email, data, signature, which matches these wrappers, and updating both calls here. I am not swapping values inside the helper, because that would leave two orders in use across the code. The crypto class's declaration has to change too, and any other callers of verifyRemoteSignature still need a look, since the compiler will not flag a swapped pair of Strings. A test should sign a known payload for a given email and check that both wrappers accept it. It should also check that a wrong email or a changed signature is rejected.